Each test class that needs a running server currently starts its own dedicated server and ticks it in its own way. That duplicates fiddly setup. Test classes should share one way to get the test server and advance it by some number of ticks, so new tests stay short and behave the same.

Right now TRBeyondStartTest starts the server itself in its @BeforeAll by calling Main.startServer(Dist.DEDICATED_SERVER), and its tick helper calls server.m_5705_(() -> true) directly. The m_5705_ name is unclear, so it is better to keep it in one place than to copy it into every test class that needs ticks. The same goes for the startup call. I am moving both into a small shared holder. It starts the server lazily, once, behind a synchronized getter. It also has a tick(int) that loops the single-tick call.

I am not using a JUnit extension or a shared base class. Each test class runs in its own JVM, so a plain static holder is enough, and a class can use it without inheriting anything. The test keeps its static server field and its private tick() helper, which now just delegate. That means the assertions stay the same. The imports for Main and Dist are no longer needed here. The startup test should still pass: the server comes up and the registrations are present after one tick.